The compatibility aliases for row actions do not match what a row action actually carries. `access` and its `allowed` flag are typed against the button-state gate, so screens that read an action's access or whether it is allowed fail to build. They should line up with the action's real verdict type.

`RowAction.access` returns `verdict`, but it is declared as `CorrectionGate`, which is an alias for `ButtonState`. `allowed` is likewise defined only on `ButtonState`. The new sheet menu reads `action.verdict.enabled` directly, which suggests `verdict` is a `LockDetails` that exposes `enabled`. If so, the `access` getter mismatches its declared type, and `access.allowed` has nothing to resolve to. I will retype `access` as `LockDetails` and move `allowed` onto `LockDetails`. That keeps the existing names the screens use and wraps nothing.

Moving `allowed` off `ButtonState` has a risk. `resolveCorrectionGate` still returns a `CorrectionGate`, so any caller that calls `.allowed` on that result would stop compiling. I need to search for those uses. If any exist, I should also keep an extension on `ButtonState`, unless `LockDetails` and `ButtonState` turn out to be the same type. A build of the cost-plus screens is the real check. A small test should confirm that `access.allowed` mirrors `verdict.enabled` for both an enabled and a disabled action.